The UI test helpers click views in inconsistent ways. Some tests use a shared click helper, and others call Robolectric's shadowOf(activity).clickMenuItem directly. The click helper's name also sits badly beside tapInSheet. The tests should go through one consistently named set of helpers for tapping views and choosing menu items, so they read alike and stay easy to maintain.

In this test, SelectDeviceForTorrentTest waits until "Test router" appears in the select view's texts. It then calls click(select, "Test router") from TestKNextApplication's companion. Other tests call shadowOf(screen).clickMenuItem(R.id.action_save) directly. A few also use click(view) on a single found view. I want one vocabulary: tap for views and text, matching the existing tapInSheet, and chooseMenuItem for action-bar items. With that, no test calls shadowOf itself.

Here the change is just the import and the call, swapping click for tap. The behaviour should be identical: the torrents list activity still starts, carrying the DEVICE_MODEL with cid "r-0001". The real work is in TestKNextApplication, which needs the renamed tap overloads (by text and by view) and a chooseMenuItem. Every other caller of click also has to move over, including FileSharingTest and TorrentsTest. The existing assertions are what will confirm that nothing changed.